The audio player screens pass bare integer literals wherever Android expects a named mode or flag. Examples are the 0 given to getPreferences and getSharedPreferences, the 1 given to bindService, and the 0 and 1 given as Toast durations. A reader cannot tell what these numbers mean without looking up the platform values, and a wrong digit would go unnoticed. The screens should use the platform's own named values instead, with behaviour left exactly as it is: the same preference files, the same binding behaviour, the same toast lengths.

In this activity every preference access passes a raw 0 as the mode. That covers getPreferences(0) when restoring and saving the list position ("listIndex", "listTop") and getSharedPreferences(MODES, 0) when reading and writing "REPEAT_MODE" and "PLAYLIST_MODE". The value 0 is Android's private mode, so the code works. The trouble is that nothing on the line says so. The other player activities have the same habit, and they also pass 1 to bindService and 0 or 1 to Toast.makeText.

I plan to replace each literal with the platform constant it stands for. Here that means Context.MODE_PRIVATE in all six preference calls, which needs an import of android.content.Context. In the sibling activities the same pass maps 1 in bindService to Context.BIND_AUTO_CREATE, Toast durations to Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and 0 in setVisibility to View.VISIBLE. One option would be a local helper or local constants for these values. The framework already provides names for them, though, and using those keeps each call readable at the point of use without adding anything new to the project.

The main risk is picking the wrong constant for a given number, because the same digit means different things to different APIs. A 1 passed to bindService is BIND_AUTO_CREATE, but a 1 passed to Toast is LENGTH_LONG. Every replacement has to keep the exact integer, or it silently changes behaviour. For example, picking a different preferences mode would change how the file is created. The preference names and keys stay untouched, so existing saved positions and modes keep loading. Other screens in the project probably use the same pattern, and those still need a look so that the cleanup is consistent.

Since the change only swaps literals for constants with identical values, a test should show that nothing moves. Save a list position and a repeat or play mode, restart the activity, and confirm the same scroll position comes back and the same modes come back from the MODES file. Toasts should keep their durations, and service binding should still start the service on demand.